The filter-selection handler in the image crop screen uses misspelled, meaningless local names such as "adater2" and "pregas" for the pager's adapter and the loading dialog. This makes the code hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

When a filter is picked and toappllyflag is set, this block casts the viewpager2 adapter to RecyclerViewAdapterViewAlImages and stores it as adater2. It builds a progress dialog with the loadingimage string and stores it as pregas. It shows the dialog, then launches FilterLoader on Dispatchers.IO with the adapter, the position and the dialog. The names read like typos and say nothing about their role. I am renaming them to pagerAdapter and progressDialog. Both are locals inside the with block, so the rename stays within it and no callers are affected.

I am keeping everything else as it is. That includes the nullable cast, the adapter's !!, the activity!! before getString, and the misspelled flag, so this stays a pure rename. Other files are part of the same cleanup and need their own look. No new test is needed beyond checking that picking a filter still shows the dialog and loads the image.